The game's actors no longer compile against the newer libGDX release the project is moving to. Actor.draw now takes a Batch, not a SpriteBatch, so every custom actor's draw override, MovesMsg included, fails to override. The actors need to build and render as before on the new library.

MovesMsg overrides Actor.draw with a SpriteBatch parameter. It calls super.draw, then draws imageRegion at its region size, scaled and rotated about the actor's origin. In the newer scene2d API the base method takes the Batch interface. So this method now overloads instead of overriding, the @Override annotation makes it a compile error, and without the annotation the actor would silently stop drawing. The fix is to declare the parameter as Batch and import Batch in place of SpriteBatch. I could cast inside the method to keep SpriteBatch, but the signature itself has to match, and Batch already provides the draw overload used here, so a cast adds nothing.

The same edit is needed in every actor subclass and in private helpers such as TileActor.batchDraw that pass the batch along. Other API moves come up too, for example BitmapFont scaling now goes through getData(). A render check of MovesMsg should confirm that scale and rotation still apply.